When a portal component asks for a redirect while its node is being prepared, nothing happens. The request cycle still renders the full page. The browser should receive the redirect to the requested URL instead of the page, so that components can send users elsewhere during the request.

Today the request manager handles the request event on the target node and then always calls request.dispatchRequest(rootNode, response) to render the root node. It never checks whether any component called redirect. ComponentRequest stores the redirect URL in a per-instance field, so a redirect set on one node's view is invisible to the request the manager holds. Moving the URL into the shared mm_values makes it visible from any node. That change lives in ComponentRequest, and I will probably want to confirm that mm_values really is shared across the views of one request. In the manager, after the event handling, I check request.getRedirectURL(). If it is set, I call sendRedirect on getServletResponse(false) and wrap an IOException in PortalRuntimeException, matching how the surrounding code reports failures. If it is not set, I render as before. In both cases aRequest.end(request) still runs.

I branch instead of rendering first and redirecting afterwards, because once the page has been written the response is probably committed and the redirect would fail. A test should pin down that a redirect requested from a non-root node sends the redirect and writes no page, that without a redirect the page renders unchanged, and that end still runs in both cases.